In CdnDownloadTask, the download-info request stores the signed request header in a local variable that is used only once, on the next line. I want this spot tidied as part of the wider download-task cleanup, with the request going out exactly as before.

Right now the code calls StringSecurity.getSignedHeader(mContext, QYVideoLib.param_mkey_phone), keeps the result in a local named header, and passes it to setRequestHeader on the IfaceGetDownloadInfo instance. Nothing else reads header, so I'll pass the call's result straight to setRequestHeader. The header is still computed and set before iface.todo runs, so the order of events doesn't change. Whatever getSignedHeader returns, null included, still reaches the iface untouched. I won't move header building into IfaceGetDownloadInfo itself. Other callers probably set their own headers, and that would be a behaviour change, not a cleanup. The two lines already use space indentation while their neighbours use tabs, and the merged line keeps that spacing. Fixing the whole method's whitespace is a separate job.

Nothing outside this method needs to change. A test should check two things. First, the iface receives exactly the value getSignedHeader returns. Second, todo is still called with 3 when getBean().getCompleteSize() > 0L and 2 otherwise, with the same callback and the tag "mIfaceGetDownloadInfo".